When the speech recognizer returns RESULT_OK with no results list, or with an empty one, the app crashes instead of handling it. The voice input result handling should treat these cases like an empty recognition and show the existing error toast. That way the user gets feedback rather than a crash.

Right now, in ActivityResultHandler, a RESULT_OK result pulls RecognizerIntent.EXTRA_RESULTS with getStringArrayListExtra and forces it non-null with !!. So a missing extra, or missing data, throws a NullPointerException. An empty list gets past that and then throws at result[0]. The isNullOrEmpty check just after it, with its "Something want wrong" toast, already covers the failure we want, but these two paths throw before they ever reach it. The fix is to drop the !! and take result?.firstOrNull(). That way a null list, a missing intent and an empty list all become a null url and fall into the toast branch. I prefer this over try/catch or an explicit size check because the existing null-or-empty branch already does the work.

SearchResultHandler has the same matches!![0] pattern, so it gets the same firstOrNull treatment. Other recognizer handlers probably need checking for this pattern too. Tests should feed RESULT_OK with no data, with no extra, with an empty list and with an empty-string first item, and expect the toast and no crash. A non-empty first item should still go down the normal path.